Other parts of the delivery and scan workflow need to fetch, update and process deliveries and pick-ups for a route control and stop. The straight-even-return processing class offers nothing for that today, so those callers cannot compile. The wanted outcome is for these operations to exist on that class with their expected signatures, so the rest of the code builds.

Right now StraightEvenReturnProcessing only keeps a Session that it is handed in its constructor. Code that is being written elsewhere needs three operations on a route control: getting every delivery and pick-up for a customer and stop (with flags for deliveries, pick-ups and a third flag whose meaning is unclear), updating a list of DeliveryOrPickUp, and processing that list. In the same pass the persistence layer gets real SQL for straight even returns and distribution points, and ScanProcesses gets an on-site soil scan stub.

For this step I only need the signatures, not the behaviour. Each method takes a Transaction and a RouteControl, declares ServerArchipelException, and throws UnsupportedOperationException. That way the callers compile, and any accidental call fails loudly rather than quietly returning an empty list. I'm adding imports for Transaction, RouteControl, ArrayList and the exception. Tests can only confirm that each method throws UnsupportedOperationException until the real logic exists.